The repositories built on the shared base class always talk to the hard-coded backend host, so they can't be pointed at a local replacement server or a test server. Backend requests from these repositories should follow the one configurable backend location, like the other clients do.

Right now BaseRepository builds its Retrofit service lazily from baseUrl, with Scalars and Gson converters and the RxJava2 call adapter. It never sets a client, so Retrofit falls back to its own default OkHttpClient. That client knows nothing about redirecting requests, so a repository whose baseUrl is a placeholder ".example" host goes straight to that host. The other clients, ClientAPI, ForumClient and the HSK view model, are being moved onto the shared Backend.client, whose interceptor rewrites the scheme, host and port of backend hosts to the configured server and keeps the path and query.

The fix is to hand Backend.client to the Retrofit builder. I'd rather not have each repository rewrite its baseUrl, because the interceptor already does the mapping in one place, and a third-party baseUrl passes through it unchanged. Converter order stays as it is, Scalars before Gson, so String bodies still skip Gson. A test should set Backend.baseUrl to a local server, make a call from a repository with a ".example" baseUrl, and check that the request reaches the local server with its path and query intact.